Hot patches built with Robust do not take effect in several classes, including the category label helper and its nested CategoryInfo, the image pager, the specialty block and the voucher cell. Each class keeps its redirect in a static field called patchRedirect. The patch runtime probably finds and sets that field by a fixed name, so these classes ignore any patch. Every instrumented class, including nested and anonymous ones, should carry the redirect under the field name Robust expects, so that shipped fixes reach them. Behaviour without a patch must stay exactly as it is.

Every method in CategoryLabelHelper starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver or null, the static patchRedirect field, a static flag, a hash string and the parameter and return types. If that returns true, the call goes through PatchProxy.accessDispatch. Otherwise the normal body runs. The static initializer, the constructor, shouldShowLabel, createRoundedBackground, handleClick, and CategoryInfo's constructor and from all follow this pattern. Two of the guards sit inline inside an expression. They are the ternaries that build the "category_tag" preference key in shouldShowLabel and in handleClick.

The trouble is the field's name. As I understand Robust, a patch is installed by reflectively writing a ChangeQuickRedirect instance into a static field named changeQuickRedirect on the target class. When the field is called patchRedirect, that write probably finds nothing, or fails. The field then stays null, isSupport returns false, and the original code always runs. The guards are present but unreachable. That is why fixes never land in these classes. The image pager, SpecialtyBlock2 and VoucherCellView have the same problem.

The fix is to rename the declaration to changeQuickRedirect in each instrumented class and to update every reference in the isSupport and accessDispatch calls. I considered keeping patchRedirect and pointing the patch tooling at a different name. That would diverge from the library's convention and would need a tooling change I would rather not own. Declaring both fields would leave two redirects that can disagree. A straight rename keeps the hash strings, flags, argument arrays and type arrays exactly as they are. That matters, because the patch matches methods by those values.

Nested and anonymous classes each need their own field. CategoryInfo declares its own redirect and is patched separately from the outer helper. In SpecialtyBlock2, the anonymous OnItemClickListener inside createContentView also declares one, so it has to be renamed as well. An outer-class rename does not reach these. I also have to take care with the two inline key-building guards. They appear twice per line, once in isSupport and once in accessDispatch, and missing either one would not compile. If both names are ever present at the same time, which I am not planning, the compiler will not point it out. So I will search the whole project for any remaining patchRedirect, including the files not yet touched.

Unpatched behaviour should not change. With the field null, the key stays "category_tag" followed by the id, the city id, the label text and the end time. It is read with default false in shouldShowLabel and written as true in handleClick, and the two keys must stay identical. The static initializer still sets cornerRadius to BaseConfig.dp2px(5). handleClick still calls CategoryJumpRouter.openCategoryById on every click. Any code that reads patchRedirect by name, such as tests or reflection helpers, would need updating. That still needs a check.

A test should use reflection to assert that each instrumented class, including CategoryInfo and the anonymous listener, declares a public static ChangeQuickRedirect field with the expected name, and none with the old one. A second test should set a stub redirect on CategoryLabelHelper that claims support for the key method, and check that shouldShowLabel then reads the stub's key. A third should clear the redirect and confirm that the default key and the label visibility rules are unchanged.